The disruption and related screens color their icons and text from scattered, inconsistent color sources. Examples are `colors.icon`, `colors.iconTint`, `content.primary` and separate theme helpers. These UI elements should draw from one consistent set of Emy theme color tokens, so tints stay uniform and follow the theme.

In the sub-network header item, the chevron icon is drawn with `Icon.drawIcon` and tinted from `EmyColorTokens.currentEmyColors(composer).colors.icon`. Neighbouring components each pick something different for the same role: `colors.iconTint`, `content.primary`, `ThemeColors.current(...).palette.contentColor`, `ColorTokens.current(...).palette.primary`. So equivalent icons can end up with different tints, and several theme accessors have to be kept alive. I'm settling on `material.q` for neutral content icons like this chevron, and `primaryAction` for accent-colored elements.

For this file I only swap the tint source on the chevron to `currentEmyColors(composer).material.q`. The drawable choice between up and down, the size modifier and the text styling stay as they are. The same swap is needed in the sibling files, including their imports, and probably elsewhere. A screenshot or UI test should check that the chevron tint matches the section headers in both expanded and collapsed states.